In SnapHelperOneByOne.findTargetSnapPosition there is a local variable that is declared up front and only ever set to snapPosition before being returned. It adds noise without changing what the method does. Tidy it up so the method is easier to read, keeping behaviour identical.

Today findTargetSnapPosition declares targetSnapPosition at the top. It returns RecyclerView.NO_POSITION when the layout manager is not a ScrollVectorProvider, or when snapPosition is NO_POSITION. Otherwise it copies snapPosition into the local and returns it. The local never holds anything but snapPosition, so it is dead weight. It probably comes from an earlier form that adjusted the target by fling velocity. The comment now says velocity is ignored, so that reason no longer applies. I'll drop the declaration and the assignment and return snapPosition directly.

I'm not touching the guards or the comment about fling velocity, and the result is the same in every branch. Because it is purely a cleanup, nothing else in the class should need to change. The existing behaviour is what a test should pin down. A fling in either direction should land on the item nearest the centre and never skip items. A layout manager that isn't a ScrollVectorProvider should still get NO_POSITION.